Calling `then(...).otherwise(...)` on a Boolean with a nullable type goes wrong when the condition is true and the chosen value is null. The result should be that null, not the fallback. Null is a legitimate choice, and silently swapping it for the fallback produces wrong results. Both the eager and the lambda forms need this.

The existing tests only cover non-null choices, such as "yes"/"no" and 1/2, so nothing pins down what happens when the chosen branch yields null. The implementation of then/otherwise probably records the pending choice as a nullable value and treats null as "nothing chosen yet". That would make `true.then(null)` look like a false condition, and `otherwise` would return its argument. I need to confirm this in the implementation. The fix is to track whether a branch was taken separately from the value itself, for example with a flag or a wrapper, instead of overloading null. I could instead bound the type parameter to non-null types. I am rejecting that because it forbids a reasonable use rather than supporting it.

The test should use explicit `String?` type arguments and assert null for the eager form and for the lambda form of both then and otherwise. The existing non-null assertions must keep passing.